On the K-line page several things do not work. The indicator explanation box never appears and cannot be scrolled or dismissed. Choosing a chart period from the menu does not reload the chart at that period. Picking an information-landmine item opens the wrong news entry, because the counting runs the other way. I want these fixed. The explanation box should draw over the chart, page with Up/Down and close on any other key, and show a fallback message when no text exists. The period entries should re-request the current chart. Landmine picks should open the item chosen, counting from 1 at the newest.

The canvas's paint path draws the general-info/landmine box only when it exists, full screen is off, and either the general info or the landmine flag is on. It never draws the footer dialog, so an explanation box opened elsewhere stays invisible even when `dialogShown` is set. There is also no key routing for that box. I'll add a handler that sends Up and Down to `footerDialog.handleKey` for paging, clears `dialogShown` on any other key (or when there is no dialog), and repaints. In paint, the dialog draws last so it sits above the info box.

The explanation text itself needs a source. I'll read a resource named after the kind ("/" + kind + ".txt") as UTF-8 and find the line starting "code=". I'll search with a leading newline prepended so the first line matches too. Then I'll take the text up to the next newline, or to the end of the file if there is none, trim it, and turn literal backslash-n sequences into real line breaks so long explanations can be multi-line in a one-line-per-entry file. A missing resource, a missing key or an empty value all fall back to a fixed "no description" string instead of throwing. I'll probably need to check that the offset arithmetic lines up with the shifted search string, since the index comes from the prefixed string but the substring is cut from the original.

For periods, `handleKeyCommand` currently only resets params for one special key on one page, then defers to the superclass. I'll intercept menu elements that have the 327680 type and whose low 16 flag bits fall in 256..263 inclusive. For those I'll send a `0x10000 | pageKey` request carrying "period=" plus the offset from 256, and return before the superclass handles them. The bounds check against `Globals.elements.length` has to come first so a stray key cannot index past the array.

The landmine bug is a numbering mismatch. The touch/selection path sets `currentLandmineItem` to `landmineItemCount - landmineIndex` but passes the raw zero-based `landmineIndex` to the selector. So the "current item" shown to the user and the item actually requested disagree. I'll make the selector take a 1-based position where 1 is the newest, and map that onto `stockData.F417[n - 1]`. Both the counter and the call will use `landmineIndex + 1`. The selector itself will set `currentLandmineItem` and `landmineItemCount` from the marks array, so those globals always agree with what was sent. It returns quietly when stock data or marks are null or n is out of range. The request uses `0x20000 | pageKey` with "landmine=" and the mark value. I should look at how the landmine list is ordered by the server to be sure index 0 really is the newest, and at the other callers of the selector.

Tests should pin several cases. Up/Down must page while any other key closes the dialog. The lookup must return text for the first and last lines and turn backslash-n into a newline, and give the fallback when the resource is missing. Each of 256..263 must produce period 0..7, while items outside that range still go to the superclass. Selecting a landmine at index 0 must request `F417[0]` with the current item set to 1, and an out-of-range n must send nothing.